The header presenter for the message list refers to its reactive and Kotlin runtime types through short names that are unclear: o.a.r_2, p.q_2, p.z.c.n, o.a.q0.c, o.a.i0.j and o.a.i0.g. Nobody can tell at a glance what a field's type is, what a callback receives, or which null check runs. Other presenters have the same problem. I want this file to use the standard RxJava and Kotlin runtime names so it can be read and maintained like ordinary code. Its behavior, public getters and emitted values should stay exactly the same.

Right now HeaderPresenter holds five click subjects: animationClicks, commentAndAtClicks, fansClicks, likeAndCollectClicks and notificationClicks. Each is typed as o.a.q0.c and created with o.a.q0.c.p(). The click mappers are anonymous o.a.i0.j classes whose apply takes a p.q_2. The close-hint handler is an o.a.i0.g with an accept method. The null checks go through n.a and n.b from p.z.c.n, and the animation stream starts from r_2.c(...). The logic is easy to follow, but none of these type names says what it is. The problem is naming, not behavior.

The usages show what each name is. n.b is called on the msgHeader parameter with "data", and n.a is called on locals such as the result of Resources.getSystem() and findViewById. That is the Kotlin pair checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. The other presenters being converted in the same sweep use exactly this mapping. o.a.q0.c with a no-argument factory that fans out clicks is a PublishSubject, created with PublishSubject.create(). The type with apply(T) returning R is io.reactivex.functions.Function, and the one with accept(T) is Consumer. The click payload p.q_2 is kotlin.Unit, and r_2.c wrapping a single Boolean is Observable.just. So I import Observable, Unit and Intrinsics, and I write the subject, Function and Consumer types fully qualified.

I only swap type and helper names. I leave the chained operator calls .e(...), .a(...) and .c(...) on the RxUtils.clicks and Observable.just streams as they are. Renaming those would mean choosing among overloads such as map, subscribe, filter and doOnNext, and I would want to confirm each one against the reactive type before touching it. That belongs to a separate pass. The helpers NegatingPredicate and ViewClickInfoMapper also stay as they are. Keeping this pass to names means the compiled behavior should not move at all. I will still check that .e resolves to the same method when it is given a Consumer in one place and a Function elsewhere, because the more specific parameter types could in principle change overload selection.

The getters getAnimationClicks, getFansClicks and the rest now return io.reactivex.subjects.PublishSubject. Any caller that stores or declares the old o.a.q0.c type probably has to change with it. The same conversion also runs across the other presenters, such as the note gallery, birthday and music detail ones. I still need to check the subscribers of these getters. Comments in the file describe current behavior, including which view a stream reports and which stream is connected to a subject. They stay as they are, because this pass changes no logic.

I need to watch a few edge cases. The string arguments to the null checks must stay identical, since they appear in any exception message. That includes the "StringUtils.getString(R.…tification_for_more_info)" text with its ellipsis character. The Observable.just path must still emit into animationClicks only when notificationEnabled is false at call time. PublishSubject.create() must give the same hot, no-replay semantics that the old factory gave.

For tests, the build is the first check, and it should resolve every new import. Beyond that, a presenter test should pin a few things down. A tap on the fans, likeAndCollect and commentAndAt views must each emit one HeaderClickInfo carrying the bound MsgHeader and position on its subject. A confirm tap must emit a NotificationClickInfo with "ok". Binding with a null header must throw from the parameter check with the name "data". Also, a subscriber that attaches after an emission must not receive it.